The sync adapter's onPerformSync uses placeholder names: the authority parameter is called str and the built sync configuration is called build. Readers have to work out what each one holds. Give them descriptive names so the sync path is easier to follow and review. Behaviour must not change.

In onPerformSync I see a SyncRequestBuilder for SyncPriority.BACKGROUND_DELTA. Its manual and retry flags are set, then it is prepared and built into a SyncRequestConfig held in a local named build. A ResultFutureImpl is added to that config's callbacks, and the config is passed with code 43 to a RunnableEBaseShape0S0200000_I0 on the controller's executor. The String parameter is called str, although the framework passes the sync authority there. The name build is also easy to confuse with the build() call that produces it. I will rename the parameter to authority and the local to config. The same kind of renaming is going on in other classes, such as LocationMessage's getMapUrl and the item click listeners.

This is a pure rename. The order of flag setting, prepare(), build(), callback registration and execute stays exactly as it is. The existing comments rely on that order, so I leave them alone. The parameter name does not affect how the override matches the framework method. I am not renaming the runnable class or explaining code 43, because what 43 selects is unclear. No new test is needed. Any existing sync test should still pass, confirming that the callback is registered before the runnable is queued.